The active-addon list adapter on the account screen is hard to read and maintain. Its argument checks, layout inflation and access to the row's root view all go through helpers with unclear names (`j_2.e`, `j_2.d`, `c_2.b`, a field called `D`), so nobody can tell at a glance what each call does. It should use the standard Kotlin runtime null checks and the AndroidX data-binding API instead. The sibling account screen classes are being converted the same way. Behaviour must stay exactly as it is now, including where and when a null argument is rejected.

Today `ActiveAddonAdapter` rejects nulls through `j_2.e` for the list in its constructor, for the addon in `onBindViewHolder`, for the parent in `onCreateViewHolder`, and for the listener inside the `AddonViewHolder` constructor. It uses `j_2.d` to check the result of inflating layout 2131558628. That inflation goes through `d0.c_2.b` with the parent, attach set to false, and a null fifth argument. The result is cast to `AddonItemBinding`, and the holder passes `binding.D` to the `RecyclerView.ViewHolder` constructor. None of those names explain themselves. The fix is to use the well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DataBindingUtil.inflate` returning a `ViewDataBinding`, and `getRoot()`.

I could swap in `Objects.requireNonNull` or drop the checks entirely. I'd rather keep the Kotlin `Intrinsics` calls, because the rest of the account screen is moving to them too. They also keep the parameter-name messages ("dataList", "addOn", "parent", "linkClickListener", "inflate(...)"). The split between `e` and `d` maps onto the split between a parameter check and an expression-value check. I'll keep that mapping so each call carries the same meaning it had before. The null fifth argument to `DataBindingUtil.inflate` probably selects the overload that takes a binding component, and passing null there means the default component. I should confirm that it resolves to that overload.

The ordering is the part I must not disturb. A null listener is still accepted by the adapter constructor and only fails when the first holder is built. A null addon fails before `setAddon` touches the binding. A fresh click handler is still created on every bind. `AccountRowListener` is becoming a `Function1`, and its type is what this adapter stores and hands to each holder. I should check that nothing here relied on the old interface name. `AccountDetailsAdapter` needs the same inflate and `getRoot()` treatment, and that is being done alongside.

A test should pin down three failure points. A null `dataList` throws from the constructor, and the message names the parameter. A null listener lets the adapter be constructed but throws from `onCreateViewHolder`. A null entry in the list throws from `onBindViewHolder`. It should also assert that the holder's `itemView` equals the binding's root, and that the bound binding carries the addon at that position.